The Robolectric job tests carry tracker references in their Javadoc and inline comments, things like "(job 16)", "Issue 100:", "Issue 68 item 4:" and "(issue 69 item 4)". Outside the tracker these numbers tell a reader nothing. They go stale as work is renumbered, and they crowd out the sentence that says what each test checks. The comments should describe only the behaviour each test pins down, in plain words, with every reference to a job or issue number dropped. The wording about what is tested should otherwise stay as it is. This applies to ProfileJobTest and to the sibling job tests.

ProfileJobTest opens with a class comment that reads "Profile (job 16): a paying member edits the nickname…". Several of its test comments carry the same kind of tag. One for the member without a private flag starts "Issue 100:". Two Javadocs for the camera flows, one for the icon screen and one for the member card, start "Issue 68 item 4:". Two inline comments add "(issue 69 item 4)" and "(issue 74 item 1)". Each of these points at tracking entries rather than at behaviour. The sentence after each tag already says what is checked, so the tag adds nothing a reader of the test can use.

The fix is to delete the references and leave the descriptive text alone. Where a tag opens a sentence, I capitalise the next word so it still reads naturally: "Issue 100: a member whose record…" becomes "A member whose record…", and "On a device with a camera" works the same way. Where the tag sits in parentheses mid-sentence, I take out the parenthetical and its spaces. I could rewrite the comments more freely, but that risks changing what they claim about the tests, which are written against very specific finger paths and screens. A pure removal keeps every assertion's explanation intact and makes the change easy to review.

The same pattern runs through the sibling test classes. BookJobTest, NotificationsJobTest, GenreJobTest, BookReaderJobTest, ContentsTopJobTest, MusicJobTest, CastJobTest, CustomAlbumJobTest and probably others carry "job N" and "Issue N (item M)" tags in the same places. I should sweep them together so the convention is consistent, and grep for "issue", "Issue", "job " and "Job " in comments across the test sources to catch the rest. I must be careful not to touch identifiers. Class names like ProfileJobTest and helpers like JobSupport and FeedJobSupport contain "Job" but are code, and they must stay as they are. Only comment text changes.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and runs exactly as before, and that a final search finds no remaining tracker tags in comments.